In SearchFragment, the code that positions the song context menu popup and sets up its offset is cluttered. A local variable only copies the anchor's on-screen Y coordinate and is read once. The dp offset is written as an integer with a cast to float. The goal is a plainer version of this code that behaves exactly the same, so the menu placement logic is easier to read and maintain.

In showMusicMenu, the anchor's screen location goes into anchorPos. anchorPosY copies anchorPos[1] and is used only once, as the starting value of y, which is then clamped to screenHeight minus popupOffset. That copy adds nothing. I can seed y from anchorPos[1] directly. Nothing changes anchorPos between the getLocationOnScreen call and that point; the array is only read. In onCreateView, popupOffset is computed with dp2px on a value written as (float) 60. A float literal, 60f, gives dp2px the same argument without the cast.

The other option would be to keep the named local and drop y instead. But y is reassigned by the clamp, so it has to stay a mutable variable. Removing the alias is the smaller edit. Behaviour must not change: the popup y still starts at the anchor top and is still capped at screenHeight minus popupOffset, and the offset is still 60 dp. A manual or UI check that long-pressing an item near the bottom of the list still opens the menu inside the screen covers it. No other code needs to change for this cleanup.